Fragments built on MYBaseFragment still cast `binding` to their own generated binding class every time they touch it, as in the mirror-close screen. That clutters the code and invites mistakes when copying code between screens. Fragments should use `binding` directly as their declared binding type.

In onActivityCreated, MirrorCloseFragment sets page, viewModel and lifecycleOwner by writing `(binding as FragmentMirrorCloseBinding)` each time. The class already declares FragmentMirrorCloseBinding as the first type argument of MYBaseFragment. The casts are needed only if the base class exposes `binding` as a more general type. My plan is to have the base class expose `binding` typed by that generic parameter, which probably means a change in MYBaseFragment itself that I still need to check. Adding a typed local or a helper property in each fragment would also work, but it repeats what the type parameter already carries.

Once the base property is typed, I can drop the casts here and, in the same pass, in MusicListFragment and ControlFragment. The base change means every subclass now compiles against the narrower type, so mismatched bindings show up at compile time instead of as ClassCastException at runtime. Behavior is otherwise unchanged: the same assignments happen in the same order, and `topBar?.setTitle` still skips a null topBar. The build compiling is the main check. A quick launch of each screen would confirm that data binding still receives its page, viewModel and lifecycleOwner.